The thread list runnables keep casting `parent.activity.threadList` to `ThreadListAdapter` before calling `addList`, `setList` or `refresh`. Each call site carries that cast and an extra import. The adapter calls should read directly, with the same behaviour for loading, appending and refreshing the thread list.

Right now `ThreadListAppendRunnable` calls `((ThreadListAdapter) parent.activity.threadList).addList(list, null)` inside its `cancelFlag.canceled` guard. The add and progress runnables do the same cast for `setList` and `refresh`. The cast is there only because the activity's `threadList` field is apparently declared with a wider type than the adapter. The cleaner fix is to give the field the adapter type in the activity, which is one of the further changes. Adding a typed getter or a helper would only move the cast somewhere else. Once the field has the right type, every runnable can call the methods directly and drop the `ThreadListAdapter` import.

Nothing else here changes: the guard, the `null` second argument and the progress arithmetic that follows all stay as they are. I still need to check every other use of `threadList` in the activity. If it is assigned anything other than a `ThreadListAdapter`, narrowing the type won't compile. A compile plus a test that appending still extends the list and refresh still fires the callback is enough.